Several methods on the game scene that the climber, the particle system and the main activity call have misleading names. `isPlayerAlive` actually performs a jump. `hasCollision` reports whether an action is active. `startRecording` and `stopRecording` advance or trigger the action controller. `resetTimer` and `stopSpawning` reset the action and the particle timer. Each name should say what the method really does, so callers stop being misread.

In the climber, `drawArms` and the update path gate on `world.hasCollision()`. That method just returns `actionController.isActive()`, so nothing about collisions is involved. The transformation states call `world.startRecording()`, which runs `actionController.finishCurrent()`. Landing as Stoneman calls `stopRecording()`, which runs `triggerSpecial()`. Reset calls `resetTimer()`, which runs `reset2()`, and `stopSpawning()`, which resets the particle timer. The behaviour is right, but a reader of this class would assume recording, collisions and spawning are happening. I'm renaming these to `isActionActive`, `tickAction`, `markStonemanHit`, `resetAction` and `resetParticleTimer`. I'll also rewrite the nearby comments so they talk about actions instead of collisions or recording.

This is a pure rename, so the call order and conditions stay exactly the same. The same rename has to land in the scene's other callers. The particle system uses `getTimerValue`, `hasCollision` and `takeTouchEvent`. The main activity's `checkGameOver` uses `isPlayerAlive`, which becomes `jump`. Since there's no behaviour change, the existing tests should pass unchanged. A compile of every caller should confirm nothing still references the old names.